PreloadManager keeps every batch of draw ads it preloads, stored by slot id, but nothing ever takes them back out. Those ad objects, and whatever they hold, stay alive for the life of the singleton. Preloading should still warm up the next draw ads for a slot while the current one shows, without keeping anything.

Today preloadDrawAdWf returns early on a null slot. Otherwise it starts a waterfall load through AdxAdLoader, and in onLoad it copies the returned list, inside a synchronized block, into drawAds, a plain HashMap keyed by getSlotId(). The map is private to the singleton, and the only use I find is that put. It is effectively write-only. A new load for the same slot replaces the earlier list, so each distinct slot id keeps its last batch of UnionDrawVideoAd objects forever. Those ads probably hold views or a context, which makes this a leak rather than a cache.

I could add a getter that hands the stored ads to callers. But no caller asks for them, and a real cache would need expiry and rules for ad validity and threading that this class does not have. So I am dropping the map, its lock, the ArrayList, HashMap and Map imports, and the "keeps them" wording in the javadoc. onLoad becomes a no-op, so the load still runs for its warm-up effect. A test should confirm that a null slot still returns without loading, and that a valid slot still issues the preload request.